The job actions screen no longer builds against the current version of the shared device library. That library has renamed or moved several pieces this screen relies on: the localizer, the screen stack and dialog classes, persistence lookups and listener registration, sync callback registration, notification cancelling, and one callback on the action task listener. Until the screen is moved onto the library's current API, the feature cannot ship. Behaviour must stay the same after the move. One other fix: a form opened for a job action should receive the job's display id, not its contact.

Today the controller pushes its list, flipper and pages views through the library's screen manager. It refreshes and backs out through the same manager, and it builds confirmation and error dialogs from a dialog config object. Deleted jobs are detected with the persistence service's find call. It registers itself as the committable and as a sync callback on the sync service in onShow, and clears both in onHide. Before starting an action it cancels notification -2 through a notification service. None of these entry points exist under those names in the library version we now depend on, so the file fails to compile. The sibling controllers in this feature are being moved the same way.

The fix is a straight move to the library's current names. The localizer now lives under the resources package. Stack navigation and dialog display go through DialogManager, and dialogs are built as MessageDialog with the same constructor arguments and the same error icon, quiet, beep and cancelable setters. Record lookups use load on the persistence service. The committable registers through setTransactionListener, sync callbacks go through getCommunicationService, and notification cancelling is a static call on NotificationHelper. The action task listener's onInfo is now onMessage. I keep @Override on it so any further signature mismatch stays a compile error rather than a silently unused method. I could add local adapter shims that keep the old names, but that would hide the library change and drift from the other controllers, which call the new API directly.

The one change that is not a rename is the argument passed to FormController from onShowFormFor. We currently pass job.getContact(). That parameter appears to be meant as the job's label, and the summary page is switching its title to job.getDisplayJobId() as well. So I pass the display id there, and forms opened from an action are labelled consistently with the rest of the job screens.

The edge cases are the deleted-job paths, and they must behave exactly as before. In the sync callback the refresh only happens when messages changed and load still returns a record. Otherwise a job deleted during sync would be replaced with null. I keep that guard and reload the job only inside it. In commit, a null from load still sends the user back to the jobs screen through ensureJobsScreen. That method still steps back once on non-touch devices, then pops to an existing JobsScreen or pushes a new one, and steps back again when the screen came from the timesheet with no running timer. I need to check that load returns null for a missing id rather than throwing, as find did. That still needs a look in the library.

In onHide, passing null to setTransactionListener has to unregister the listener the way setCommittable(null) did. Otherwise a hidden screen keeps receiving commits. removeSyncCallback on the communication service should pair with the add in onShow. The orientation lock for the non-default view modes, and its release outside debug builds, stays as it is.

For verification, the build itself catches most of the renames. Beyond that I want checks for four things. First, a sync with changed messages refreshes the screen for an existing job and leaves a deleted job alone. Second, a commit after deletion lands on the jobs screen. Third, starting an action clears notification -2. Fourth, a server error shows a cancelable dialog with the error icon, and a form opened for an action carries the display job id.